The recommendation detail screen has several small but visible glitches. When a comment page comes back with no data, the list can keep showing stale rows. Article HTML with non-ASCII text or certain characters can render garbled. When a comment has several images attached, the comment can be posted before all of its images have finished uploading. The praise animation misbehaves after it has played more than once. Each sound effect leaks a media player. I want the comments list, article body, image-comment posting, animation and sound to behave correctly every time.

The comment-loading callback appends `result.data` to `commentList` and calls `commentListAdapter.notifyDataSetChanged()`, but only inside the null check. If the list was changed elsewhere (probably cleared on refresh) and the response has no data, the adapter is never told, so the view can show rows that no longer match the backing list. I'll move the notify outside the null check so it runs whether or not data arrived. That costs nothing and keeps the adapter in sync.

For the article body, `webview.loadData(info.content, "text/html", "utf-8")` is known to mangle content: it treats the string as URL data, so characters like `#` or `%` break it and non-ASCII text is often misdecoded. `loadDataWithBaseURL(null, ...)` with the same mime type and encoding takes the string as-is. A null base and history URL is fine because the content is self-contained HTML, as far as I can tell.

The image upload flow has a real race. Each upload is asynchronous, and the completion check is `j == size - 1`. So `addComment()` fires when the upload with the last index reports OK, not when all uploads have finished. Earlier images may still be in flight. I'll replace the index comparison with a shared counter, a one-element final int array, since the anonymous callback needs a mutable captured value. Each successful callback increments it, and `addComment()` runs once the count equals `getImageList().size()`. This fires exactly once, when the final success arrives, in whatever order they come. Both branches, logged-in-after-connect and direct, need the same treatment. A failed upload still never triggers `addComment()`, and that deserves its own look. Callbacks probably arrive on the main thread, so the plain counter should be enough, but that is worth confirming.

In `myAniSer`, the `animaSet` field is probably reused across calls. Adding animators to an existing `AnimatorSet` over and over makes later runs stack or misbehave. Creating a fresh `AnimatorSet` at the start of each call keeps every run independent. In `playVoice`, calling `mp.reset()` and then replacing `mp` with `MediaPlayer.create(...)` abandons the old player without freeing its native resources. Calling `release()` instead frees it before the new one is assigned. The field starts as a plain `new MediaPlayer()`, so the first release is harmless.

For tests, the most useful check is on the upload completion: with three images whose callbacks finish out of order, `addComment` should be called once and only after the third success. It also helps to confirm that an empty comment response still refreshes the adapter, that HTML containing `%`, `#` and CJK text renders intact, and that repeated taps on praise give the same animation each time.